IdleCleanupRunnable no longer compiles against PluginManager. The static idle-cleanup method and the field that marks cleanup as scheduled have both been renamed there. The runnable needs to follow those names so the delayed idle-plugin cleanup keeps running and its flag is still cleared afterwards.

Today the runnable sleeps for delayMs and logs the start of cleanup. It then calls PluginManager.cleanupIdlePlugins(pluginManager) and resets pluginManager.idleCleanupScheduled in a finally block. If the sleep is interrupted, it restores the interrupt status, logs, and skips cleanup. PluginManager is being reworked with clearer member names, probably as part of the same sweep that renames members in PluginInstaller and DownloadTask. The cleanup entry point is now cleanupUnusedPlugins and the scheduled flag is mCleanupScheduled. I point both references at the new names and keep the control flow as it is.

The finally block matters most. The flag has to be reset on success, on interruption and when cleanup throws, or no later cleanup can ever be scheduled. I still need to check that mCleanupScheduled is the same AtomicBoolean-style field the scheduler compares and sets, and not a separate one. A test should pin down that the flag returns to false after a normal run, after an interrupt, and after a throwing cleanup.